The button's setEnable only works one way. Passing false does nothing. Passing true stacks the disabled layout on top of whatever is already there, so repeated calls pile up children. Each call should switch the button to the matching state's look, and keep its icon and label.

Right now setEnable inflates R.layout.mz_button_disable into this view when flag is true. When flag is false it does nothing at all. That is backwards: true appends the disabled layout. It also never clears anything, so every true call adds another copy of the children, and the button can't go back to the enabled look. The existing comment even admits that false changes nothing.

I'll make each call call removeAllViews first. Then it inflates mz_button_enable or mz_button_disable based on flag. Hiding views or toggling setEnabled could also work, but replacing the layout avoids the stacking problem. Because the old children are gone, the icon and text fields now point to detached views. So I look up mz_button_icon and mz_button_text again and reapply icon_name and text_name. This probably relies on both layouts defining those ids. The test should call setEnable several times, including true twice in a row. It then checks that getChildCount is 1 and the label text survives.